The dialog builders look up their layouts and view IDs through separate resource holder classes, app.resources.Layout and app.resources.Id, instead of the app's generated R class. They should use the app's R class, com.yzd.habit.valsavan.R. That way every reference resolves from one source and stays correct when resources change.

DoubleNoticeDialogBuilder inflates appbase_dialog_common_content_notice_double through Layout. It then finds fl_content, tv_left and tv_right through Id. Those holder classes are an extra layer that has to match the real generated resource IDs. The same pattern is repeated in the other dialog builders, in PermissionDialogs, and in LoadingDialog, which uses LayoutIds, StyleIds and ViewIds. I want every one of them to reference com.yzd.habit.valsavan.R directly. I could keep the holders and regenerate them, but that leaves two sources of truth. Going straight to R removes that, and the compiler checks every name.

In this file the change is only the import plus R.layout and R.id in createView and bindView. The button-background logic stays the same. The resource names must exist in R exactly as spelled, or the build fails. Once no call site uses the holder classes, they can probably be removed, but first I need to search the rest of the project for remaining references. A test should inflate each dialog and confirm that findViewById returns non-null views.